The ManageUserIDFragment no longer builds against BaseFragment2. Its content-ready hook, layout-id method, saved-data lookup, title setter and data callbacks use the old base-class contract. Sibling fragments such as ManagePlanUpgradePlanFragment, ManagePlanSimlePlanOptionFragment and ManagePlanReviewFragment are being moved to the current contract in the same pass. Bring this fragment in line with them so the manage-user-ID screen compiles and behaves as before. It should create or rebind its presenter, fetch or reuse the page response, set the header title, and react to reloads, updates and retries through hooks the base class actually calls.

Right now the fragment overrides onContentReady, getLayoutId, onReceiveData, onReceiveUpdate and onRetry, and marks isBackEnabled as an override. It checks getSavedData to decide between a fresh ManageUserIDRequest and rebinding the presenter, and sets the title with setPageTitle. The sibling fragments have moved to a different set of base-class names: onPhoneLayout as the view-ready hook, getLayoutView for the layout, getPageResponse for the held response, setAppHeaderName for the title, and reloadData(PageResult) and onServerError(PageResult) for incoming data. Those siblings also drop @Override on hasTitleBar and shouldShowToolbar. That strongly suggests BaseFragment2 no longer declares those methods, so this file's overrides probably fail to compile or hook into nothing.

I mirror the siblings rather than add adapter methods in the base class. onContentReady becomes onPhoneLayout, getLayoutId becomes getLayoutView, getSavedData becomes getPageResponse in both the branch test and presenter.bindData, and setPageTitle becomes setAppHeaderName. onReceiveData becomes reloadData(PageResult). Like the siblings, it casts to DataWrapper and passes that to super.reloadData. The rest of that method keeps its existing page-info handling, including the two spellings of the edit-user-ID page type and the detail request with ManageUserIDCallback.

onRetry, onReceiveUpdate and isBackEnabled have no counterpart I can point to. I drop @Override on them, and drop the super.onRetry and super.onReceiveUpdate calls, on the assumption that the base no longer provides them. Whether anything still calls these three needs a look. If nothing does, retry and live updates silently stop working, and isBackEnabled becomes dead. The comment in onReceiveUpdate says base handling runs first, which is no longer true once the super call is gone, so I should reword it. The PageResult cast also needs checking: if reloadData can receive a PageResult that is not a DataWrapper, the cast throws. The siblings make the same assumption.

A test should pin down three things. With no page response, onPhoneLayout creates the presenter and issues the request. With a page response present, the presenter binds that response and the view. A successful ManageUserIDBean sets the header name from its page title and binds the presenter when one exists. It is also worth confirming that reloadData reaches the base reload and the page-info branches, and checking separately whether onRetry and onReceiveUpdate are still reachable.